The model settings screen no longer lines up with the provider settings UI it calls into. The composables it uses for the selected model's details and for the provider config form have new names, and the shared UI functions now take the composer and modifier as different types. Other composable lambdas in this area have already been moved to the new composer type and interface. This screen must follow suit so the project builds again. Its behaviour should not change: the same details card, config form, model list and header controls, with the same callbacks.

ProfileFormScreen implements ComposableLambdaFunction3 and imports its Composer from runtime. It picks one of three bodies. With a model selected it calls ProviderUiKt.ModelDetail, passing the title, the model, the back action and three toggle actions. When the config form is open it calls ProviderUiKt.ConfigForm with the text values, mappers and save action. Otherwise it calls ProviderUiKt.ModelList. While no model is selected it also draws the header ActionRow. Each of these calls passes the composer, and ActionRow also gets a modifier, using the types this class has now. The calls into ProviderUiKt have drifted: the details and form composables are now ModelSettingsCard and ProviderForm, and the parameters expect n0.p_2 for the composer and z0.o_2 for the modifier.

I want to fix this the same way the sibling classes already are fixed. CapabilitiesLambda, SectionContentLambda and SettingsPanel now import n0.Composer and also implement f6.f. I will switch the import and add f6.f here too, and cast at each ProviderUiKt call site. I will not re-type the local variables, because the composer arrives through the invoke signature the class inherits, and changing that signature would reach far beyond this screen. What f6.f adds beyond the existing interface is unclear to me. I am matching the other lambdas, not depending on any behaviour of it.

The main risk is at runtime. Every cast to n0.p_2 and to z0.o_2 has to hold for the objects actually passed in. If the composer given to this lambda is not that type, the screen fails when it composes, not at build time. That still needs a look. Everything else stays as it is: the $changed arguments (0, 0, 24576 and 54), the remembered ToggleAction, StateUpdater and ResetStateAction instances, and the group keys. Only names and static types change. Other callers of ModelDetail or ConfigForm across the project also need the rename, probably including the restart adapter.

A test should compose all three branches: a selected model, the open config form, and the plain list with its header row. Each should render without a ClassCastException. The toggles, save and flag callbacks should still reach the controller and state they did before.